The app can fail at startup with UninitializedPropertyAccessException. Almost every component class handle in this file is a private lateinit property, so route setup can read one that was never filled in. Because they are private, other files in the app cannot reference these handles, the store and header helpers, or the configuration strings. Several lateinit API function slots here overlap with the API functions defined in their own files. The back-press timestamp is nullable, so every reader has to handle null. Page components should be usable from the moment the file loads.

Right now this file declares a long run of top-level private lateinit properties. They include default__10, state, initStore, buildHeader, setTabBarItem and store_setAppLanguage, the API function slots getPlayletSearchListApi, getPlayletListByIds, getPlayletDetailApi and getOwnShortPlayList, the header constants APP_KEY and APP_SECRET, many default__N strings, and nearly every Gen…Class handle of type CreateVueComponent or CreateVueAppComponent. main only calls defineAppConfig, creates the app and mounts it. The comment that sits oddly after main says every lateinit component class must be assigned before definePageRoutes runs. If any handle is still unassigned when routes are defined, startup throws.

The component handles do not need to be lateinit. Each one only wraps its generated component type, such as GenApp or GenPagesHomeHome, in a CreateVueComponent or CreateVueAppComponent. I can build them eagerly as vals, for example CreateVueComponent(GenPagesHomeHome::class.java). That removes any ordering requirement between assignment and definePageRoutes. Adding an explicit initialisation step before definePageRoutes would also work, but it keeps the same trap for the next page someone adds. I apply this to every page and component handle except GenUniModulesUniIconsComponentsUniIconsUniIconsClass, which I keep as lateinit for now. Its assignment still needs a look, and I move the "must be assigned before definePageRoutes" comment up beside the declarations, where it applies.

Visibility is the second problem. Other files probably need to reach state, the store helpers, buildHeader and creatHeader, APP_KEY and APP_SECRET, the default__N values and the component handles. So I drop private from all of these. fontData and i18n stay private lateinit, because nothing here calls for exposing them. Each property that stays lateinit still throws if it is read before assignment, so making them public does not change that rule.

The four lateinit API slots overlap with the API functions that live in their own files. getCategoryList, for example, is a top-level val in its API file. I remove these slots and move the note that contrasts getCategoryList with getCategoryListApi into that file, next to getCategoryList. Callers that used the removed slots must point at the real API functions instead. I need to check that each of getPlayletSearchListApi, getPlayletListByIds, getPlayletDetailApi and getOwnShortPlayList exists elsewhere with a matching signature, including the Number-typed page and pageSize arguments.

firstBackTime becomes a non-null Number that starts at 0, where 0 means no back press is pending. This is the edge case that matters most. Any reader that currently tests for null has to test for 0, and the code that clears the pending state has to write 0 rather than null. If some path compares the elapsed time to a threshold without checking for 0, the first press on the last page could be treated as a second one. I need to read those handlers carefully after the type change.

A test should pin down three things. Each eagerly built component handle can be read at load time without throwing, and definePageRoutes completes. firstBackTime starts at 0, and double-back-to-exit still needs two presses within the intended window. Code outside this file can reference the now-public store helpers and header values. A build check should also confirm that nothing still refers to the removed API slots.